UserEndPointTask no longer compiles. It reads the task's cancellation state with property syntax (isCancelled), but that state is now probably exposed only as a function. The class needs to build again with its behaviour unchanged. A cancelled task must still skip onError and success handling and only log, and getToken must still return null once the task is cancelled.

Today UserEndPointTask checks isCancelled as a property in five places. One is the null-token branch that chooses between callback.onError(null) and a debug log. Another is the success branch that downloads the local config before the rest of the flow. The other three are the ModelException and IOException handlers, plus the getToken expression body that calls authManager.getAuthenticationToken(false, allowedRetry). Property access only works while isCancelled is a Java-style getter or a Kotlin property. The call sites in UploadCheckExistManager now use isCancelled() and isCompleted(). That suggests the task base type declares these as functions, so property syntax no longer resolves.

I'll switch every read to isCancelled() rather than add a bridging property to the base class. A property with the same name as the function would be confusing and would just duplicate the state. Each condition keeps its exact polarity, so the logic stays the same. What I still need to check is whether any other subclass or caller in the project reads the old property form. A test should pin down three cases. When a non-cancelled task gets a null token, onError(null) is called. When the task is cancelled, no callback fires. And getToken returns null without calling authManager once the task is cancelled.